Several activities built on BaseCustomTitleActivity no longer compile. The shared code they depend on has been reorganised. NetworkException now lives in the common network library. The JsonUtil helpers have new names for serialising a request and parsing a response. The base title bar exposes its right-hand button as titleRightImg and llTitleBtnRight, and the layout id is ll_title_btn_right. The review-list screen for a company still uses the old names, so the build fails. It should build again and keep its current behaviour: the "add" button opens the write-review screen, and paging requests work as before.

This screen extends BaseCustomTitleActivity. It styles the title bar's right button with the add drawable, makes it visible, and registers itself as the click listener on the surrounding layout. In onClick it matches R.id.ll_title_btn_save and starts PubCorpReviewCUI with corpId. Requests are built by serialising mRequestBean through JsonUtil.Object2Json. The response is parsed with JsonUtil.getDianPingBeanListFromJson. NetworkException is imported from com.cytavo.official.http.

The other screens that move together here show the new names. NetworkException comes from com.cytavo.lib.network. JsonUtil uses toJson and dedicated parseXxx methods. The base class fields are titleRightImg and llTitleBtnRight, and the click case is R.id.ll_title_btn_right. This file just has to follow those names. I could add deprecated aliases in JsonUtil or in the base class instead. But the sibling activities are being moved to the new names directly, and keeping two sets of names would only delay the cleanup. For the list parse, the parseXxx pattern used elsewhere suggests parseDianPingList. I still need to confirm that it exists in JsonUtil and returns the same list type that mRequestData holds.

The behaviour has to stay the same. The RequestData comment says the same instance is serialised on every request, and that its page field always holds the next page. The interpret comment says the page counter only advances when a non-empty page comes back. Both depend on toJson producing the same output Object2Json did, and on parseDianPingList returning null or an empty list in the same cases as before. I should check that in JsonUtil rather than assume it. The onClick case must move to the new id, because the listener is now attached to llTitleBtnRight. Otherwise taps on the add button fall through the switch and nothing happens. The Javadoc on RequestData names the serialiser, so it should be updated too.

As a check, the module should compile. Tapping the add button should open the review composer with the right corpId. Loading successive pages should still send increasing page values, and an empty page should not advance the counter.